When a holiday is defined or edited in the holiday panel, only the name is kept. Whatever is typed for the description and for the start and end dates is lost once the panel is confirmed. All entered values should be carried into the holiday that comes back.

Right now getHoliday in DefineHolidayPanel just returns the holiday object. The name field edits the holiday's IString directly, so the name gets through. The description field tHolidayDescrip and the date fields dateFieldStart and dateFieldEnd are probably never written back to the object, so the caller gets stale or empty sDescription, dayStart and dayEnd.

I'll copy those values into the holiday inside getHoliday, just before returning it. That is the single point where the caller reads the result. Adding change listeners on every field would do the same job with more wiring. An empty date field gives a null Date, and I keep that as a null day rather than passing it to ICalendar.DateToDay. This needs an import of java.util.Date. A test should set a description and two dates, call getHoliday, and check the fields. It should also check that a cleared date field gives a null day.